The preference accessors on PrefManager have single-letter names, so a call such as PrefManager.c(context, PrefType.PREF_APP_REST_API_URL) in BuildConfigUtil does not say what it reads or what type it returns. This makes the environment and version checks hard to read and review. The integer reads of the REST API URL preference should use a name that states they read an int. Callers should migrate to the descriptive accessor names, with no change in behaviour.

BuildConfigUtil reads PrefType.PREF_APP_REST_API_URL in four places: isUseProdAccount, getVersionType, isBeta and isPrdAccount. Each does this only when context is non-null, then acts on the value only when it lies from 1 to 4 inclusive. Every one of those reads goes through PrefManager.c, which tells the reader nothing, and LogUtil.c sits on the very next line, so two unrelated "c" methods appear side by side. The problem is naming only. The range checks and the mappings stay as they are: type 2 alone is beta, type 1 alone counts as production in isPrdAccount, types 1 and 2 use the production account, and invalid values keep each method's default.

I am renaming at the PrefManager level rather than adding a local wrapper in this class, because a wrapper would leave every other caller cryptic. The broader effort already moves callers to names such as putInt, putBoolean, putString and getBooleanPref. Here the int read becomes getInt. I still need to confirm that getInt has exactly the semantics of c, in particular the value returned when the preference is missing, because the range checks depend on it. I also need to check that no remaining callers of PrefManager.c are left behind. LogUtil.c keeps its name in this pass.

A test should fix the observable mapping for values below 1, each of 1 through 4, and values above 4. It should also cover a null context, so that the defaults hold: isUseProdAccount true, isBeta false, isPrdAccount true.